The playlist screen tests check the UI against hard-coded English text: the "Create playlist" entry, the "N tracks" subtitle, and the long-press sheet labels ("Copy link", "Save offline", "Edit", "Delete", "Share", "Remove offline copies", "Delete playlist?"). The app is being localized into Russian, so these texts can change at any time and the tests will fail even though nothing is broken. The tests should find and check these labels however the app currently words them. They should still check the same behaviour on the same screens, so that translating or rewording the UI no longer breaks them.

Right now PlaylistsTest finds views and checks visible text with literal English strings. Examples are waitFor("Copy link"), click("Save offline") and idleUntil checks like "Edit" !in texts(). The playlist header is checked against "Anna Volkova · 3 tracks", and the list row against "Anna Volkova · 2 tracks". These literals only match while the app's default strings are these exact English words. The app is moving to Russian: PlaylistViewModel's bitrate message, for example, now says "кбит/с" instead of "kbps". So English literals in the tests are now a liability.

The cause is that the test encodes copy, not meaning. Every UI label that comes from the app's resources should be resolved the way the app resolves it. I'll add a small helper on the test class, s(id), which calls app.getString(id). Then each label becomes s(R.string.copy_link), s(R.string.edit), s(R.string.delete), s(R.string.share), s(R.string.create_playlist), s(R.string.playlist_dialog_title) and so on. Some keys don't match the old English wording. "Save offline" maps to R.string.cache and "Remove offline copies" to R.string.remove_cache. I have to pick those by the resource the sheet actually uses, not by the wording. I'll double-check each key against the sheet and dialog layouts before relying on it.

The track-count subtitle needs more care than a plain string. "2 tracks" and "3 tracks" come from the playlist_track_count plural. Russian has several plural forms, so a fixed string can't stand in for them. I'll build the expected text as "Anna Volkova · " followed by app.resources.getQuantityString(R.plurals.playlist_track_count, n, n), passing the count both as the quantity and as the format argument. The owner name and the " · " separator stay literal. The name is fixture data, and the separator is probably joined in code rather than taken from a resource. If it ever moves into a string resource, this expectation will need the same treatment.

Not everything should change. Playlist titles like "Morning Mix", "Evening Jazz", "Paper Lanterns" and "Road Trip" come from the fake server data, not from app resources, so they stay literal. The same goes for "Songs for the way to work", the play count "12", and the expected share URLs. The dialog's "OK" button I leave as a literal for now. It is probably the platform's confirm label rather than one of ours, but if the app supplies its own text there it should be resolved too. The opposite style of fix, pinning the test to an English locale qualifier in @Config, would also work. But then the tests would stop running against the strings users actually see, so looking up the resources is the better route.

Edge cases: the idleUntil checks that wait for a sheet to close now compare against the resolved label. That keeps them consistent with the click that opened the sheet. In the other-owner test, the negative assertion that Edit, Delete and Create playlist are absent must also use the resolved strings. Otherwise it would pass trivially once the UI is no longer English. The sheet assertions for the user's own playlist have the same risk with "Share".

What the tests should still pin down is unchanged. The owner sees save-offline, edit and delete but no share, while another owner sees share but not edit or delete. Copy link puts the expected URL on the clipboard. Edit starts CreatePlaylistActivity with only_edit and the playlist. Save offline caches all three tracks, and removing the offline copies clears them. Delete asks for confirmation and removes the playlist on the server. The header shows the right pluralized count. With every app-sourced label resolved from resources, these checks should hold in whatever language the app ships.